SearchViewModel, like the other view models, is built on types and helpers with cryptic single-letter names (`y`, `r`, `i.e`). This makes the search screen's state hard to read and maintain. It should use the standard lifecycle ViewModel and MutableLiveData types and Kotlin's named null-check helper, matching the rest of the view models.

Right now SearchViewModel extends `y`, keeps its results in an `r<List<TodoBean>>` exposed through getSearchResults, and guards `search(text)` with `i.e(text, "text")`. Those names say nothing about their role. From usage, `y` is the view-model base, `r` a mutable live-data holder, and `i.e` a non-null parameter check. The other view models (TodoViewModel, TodoListViewModel, TodoDetailViewModel, GoalViewModel) are moving to androidx.lifecycle ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics, so I want this one consistent with them. Keeping the `r`/`y` aliases alongside the real types would leave two vocabularies for the same thing.

The swap is mechanical. I change the superclass, the field type and the getter's return type, and turn `i.e` into `Intrinsics.checkNotNullParameter` with the same "text" label. The query logic around `AppSettings.INSTANCE.getSearchType2()` stays as it is. Calls on the live data further down `search` still need a look so they match the new type. A test should show that `search` still rejects a null text and still publishes its list through getSearchResults.